The "key_flag" values that tell LikeReadingPlayActivity whether to title the page "官兵作品" or "我的作品" are written as separate string literals by the sender and the receiver. A typo on one side would quietly leave the title unset. Both sides should share one definition.

Right now LikeReadingPlayActivity reads a flag from the intent and compares it against the literals "key_likereading" and "key_likereading_me" to choose the title text. LikeReadingMyActivity puts "key_likereading_me" into the "key_flag" extra as its own literal, and some other sender probably passes "key_likereading". Nothing ties the two ends together. If the strings drift apart, neither branch matches and tvTitle keeps whatever the layout gives it. I'll move both values into the shared Constant class and reference them from the sender and the receiver. An enum or an int would need changes to how the extra is read, and a shared String constant keeps the extra type the same.

The constant names carry an odd spelling, KEY_LKIEREADING. That is unclear but harmless as long as every call site uses the same name. The values have to stay exactly the old literals so that any intent still built with a literal keeps working. I still need to find every other place that sends "key_likereading" and switch it to the constant. A test should check that starting the play activity with each constant gives the matching title.